The `textLoading` modifier's parameters are being renamed across the project. This transaction detail loading indicator still passes the old width argument name, so it no longer lines up with the modifier. Its placeholder widths need to keep working under the new naming so the skeleton looks the same as before.

In `TransactionDetailItemLoadingIndicator`, the skeleton placeholders use `textLoading` with `visible = true` and a `widthFraction` of 0.2F, 0.5F or 0.8F. Two of them also pass `workmateTypography.small` as the text style. The modifier's width parameter is now called `forcedWidth`, and another call site already uses it alongside a `condition` flag. The named `widthFraction` argument here probably no longer matches the modifier.

I'm keeping this to a straight rename. Each call passes `forcedWidth` with the same fraction, and `visible` and `textStyle` stay as they are. Whether `visible` is still the right parameter name is worth checking, since the other call site uses `condition`. I'll also check that `forcedWidth` still means a fraction of the available width and not a fixed size, so the 0.2, 0.5 and 0.8 proportions come out unchanged. A screenshot or preview check of the indicator should confirm the three bar widths stay the same.